When pulling up to load more orders fails, because the login has expired or the network errors, the order lists skip that page for good. The next pull-up jumps past it, so those orders never show. A retry after failure should fetch the missed page.

Each order-list fragment (Whole_Order_Fragment, YIWANCHENG_Fragment, Delivery_Order_Fragment, Payment_Order_Fargment, Take_delivery_Fragment) keeps a `page` counter that a pull-up probably advances before sending the request. When the server answers with `code != 0`, or Volley calls `onErrorResponse`, the fragment only shows a toast and returns, so `page` stays advanced. The next pull-up asks for the page after the one that never arrived. I could restructure things so the counter only moves on success. But stepping `page` back on both failure paths is local, and it keeps the existing flow in all five fragments. I guard it with `page > 1` so a failed first load can never push the counter below 1. The "temporarily no data" branch keeps its current behaviour.

The test fills page 1 with ten copies of the unpaid order, so 3402 lands on page 2. It then expires the owner's token and pulls up, and waits for the "请先登录" toast. After restoring the token and pulling up again, the "红富士苹果" row must appear. That proves page 2 was requested again and not skipped.